Switching between the bottom tabs (check, statics, training) or between the training modes rebuilds the screen from scratch every time. Anything the user had going on that screen, such as its state or work in progress, is lost as soon as they look at another tab and come back. Each screen should be created once and then kept, so that returning to it shows it exactly as it was left. The home screen tests should keep confirming that the right screen is visible after each tap.

Right now `showFragment` in `SportActivity` takes a freshly constructed fragment (for example `new CheckFragment()`, or whatever `trainingFragment(mode)` builds) and runs `replace` on `R.id.container_content` with `commitNow`. Every switch destroys the old fragment and creates a new one, so nothing survives a round trip. That is the cause. I want to pass the fragment class instead, look it up by a tag made from the class name, hide the current fragment, and either show the existing one or instantiate and add it once. I prefer tag lookup through the fragment manager over holding each instance in a field, because the manager already tracks added fragments. A back-stack approach would change what the back button does, which I don't want. One edge case still needs a look: after the activity is recreated, `currentFragment` starts as null, so a previously visible restored fragment might not get hidden.

The tests in `HomeTest` ask `findFragmentById(R.id.container_content)` which fragment is showing. Once several fragments live in the same container at once, that lookup no longer reliably returns the visible one. So `shownAfterClick`, the initial `TrainingFragment` check and `shownTraining` should read `home.currentFragment` instead. That relies on the test being able to read that field, which it appears to already do.

I also want to tighten the `view_all_mode` check. Asserting that `performClick` returns true only proves a listener ran. Checking that `home.container_all_training_mode` becomes `View.VISIBLE` pins the actual effect, and it lets me drop the `assertTrue` import. Ideally a test would also confirm that going back to a tab gives the same instance.